When the mapping file lists the same correspondence more than once, for example as the same pair in both directions, each entry adds to precision. Precision can then exceed what was actually matched. It should count each matched correspondence once, while recall keeps counting every file entry that hits.

Today getPrecision divides getHitCount() by correspondences.size(). getHitCount probably counts matching file entries, not distinct correspondences. So " - order.id <-> client.name" followed by " - client.name <-> order.id" likely resolves to the same correspondence and scores twice. That inflates precision, and it could even push it past 1.0. Recall is entries hit over all entries, and duplicates legitimately count there, so I leave getRecall alone.

I'll base the precision numerator on this.hits.size(), which I expect is a set of distinct hit correspondences; I need to confirm it really is a set. The denominator stays correspondences.size(), including translated ones, and the zero guard stays. The class Javadoc should say that precision is distinct hit correspondences over the set and recall is entries hit over all entries. The test writes a file with the pair once in each direction against SampleGraph.build("shop"). It pins precision at 0.5, which assumes that graph yields two correspondences, and recall at 1.0.